When a ContactLoader is created from a fragment, the contact picker result is currently registered against the host activity rather than the fragment. The result is then bound to the activity's lifecycle, and registration is subject to the activity's state rather than the fragment's. Fragment users need the picker result tied to the fragment's own lifecycle, so that fragments can use the loader correctly.

Right now the secondary constructor that takes a BaseFragment just casts `fragment.requireActivity()` to BaseActivity and delegates. After that the fragment is forgotten. `initLauncher` always calls `activity.registerForActivityResult`, so even a fragment-built loader registers on the activity. That binds the callback to the activity's lifecycle. It also means the "before STARTED" rule is checked against the activity's state, which is wrong for a fragment. A fragment added after its activity has started could probably not register at all.

The fix is to remember the fragment and register on whichever ActivityResultCaller applies. I'll keep a nullable `fragment` property, set it in the fragment constructor's body, and pick `fragment ?: activity` as the caller. Both fragments and activities implement ActivityResultCaller, so one registration call covers both cases. I prefer this to a separate code path per owner.

The activity is still needed for contact queries, so the primary constructor and the cast stay as they are. The KDoc on `initLauncher` should say the STARTED limit applies to the fragment or activity the launcher is registered on.

A test should pin down two things. A fragment-constructed loader registers on the fragment, so its callback fires for a picked contact. An activity-constructed loader still registers on the activity.